In the monthly performance screen, once old-model wage data has been displayed, the fourth row of cells and its divider stay hidden. If new-model data loads afterwards, its cells in that row are not shown. Loading the new model should always make that row and divider visible again.

Two handlers in PerformanceMonthFragment fill the cell grid. The old-model handler, working from mWageDetailOld, sets llLine4 and line4 to GONE. The new-model handler, working from mWageDetail, fills cells from getWageCells() but never sets visibility on that row. An existing comment even states that the new-model handler never shows them again. So the fragment only looks right when the old layout has not run first. Showing the row depends on which model loaded before.

The fix is to make the new-model handler set llLine4 and line4 to VISIBLE before it fills the cells. That mirrors how the old handler hides them, so each handler owns the state it needs. I'd rather not reset visibility somewhere shared, because each path should set up its own layout. I will also update the comment so it says the new-model handler shows the row. This does not touch the twelve-cell overflow noted on mCells. A test should load old-model data then new-model data and check that both views are VISIBLE. It should also check the reverse order, where both views end up GONE.